The sign-in fragment's binding class, FragmentAccountSignInBindingImpl, registers its eight views (indicator, email and password fields and layouts, sign-in button, loading view, Apple login button) under raw integer resource IDs. These numbers break silently whenever the resource table changes, which leaves binding slots null or pointing at the wrong view. The mapping should follow the app's real view IDs so it stays correct across builds.

Right now the static block in FragmentAccountSignInBindingImpl puts eight hard-coded integers into sViewsWithIds, at slots 1 through 8. Each number only means something for one particular resource table. If IDs get renumbered, mapBindings stops finding those views, and the casts in the constructor may get nulls or the wrong widgets. The fix is to use symbolic R.id references (indicator, emailLayout, edEmail, pwlLayout, edPassword, sign_in, loading, btnLoginWithApple) and keep each slot number exactly as it is, because the constructor indexes the bindings array by those slots. The class needs the app's own R, com.weldaren.inkr.reader.R. Some sibling bindings import com.facebook.R, which resolves to a library's IDs and is the wrong source here.

The same cleanup is going into the sibling bindings: sign-in-with-email, creator detail, both title-browser bottom bars and browse-by. A useful test inflates the sign-in layout and checks that every public field is non-null and has the expected view class, so a swapped slot would fail.